On the devtools promos page, "reset popup promo" clears only the news pop-up's shown news. Its show time and launch deadline stay set, so the pop-up may still not appear again. The reset should fully restore the pop-up. The services reset should go through the same shared reset helper, so testers get a clean state from either button.

Right now `resetShowPopupPromo` only calls `resetPopupPromoStatsUseCase.source.reset()`. The start and deadline millis are left alone, which is probably why the pop-up stays suppressed after a reset. A `resetPopupCoroutine` extension already does the complete sequence: reset, then `setStartMillis(0L)`, then `setDeadlineMillis(0L)`. But it is private to its own file and refers to a `configHolder`. Likewise `resetServices` calls `promoResources.reset("vitrine")`, while the view model calls `resetPromoStatsUseCase.build("vitrine")` inline. I'd rather have the view model call these two helpers than copy the three-step pop-up reset inline. That way the devtools reset logic lives in one place.

For the extensions to reach the dependencies, `resetPopupPromoStatsUseCase` and `resetPromoStatsUseCase` must stop being private on `PromosViewModel`. The extensions should point at those constructor fields instead of `configHolder` and `promoResources`. `resetPopupCoroutine` becomes internal so the view model can call it. Both helpers are suspend, which fits inside the `resetAndReload` blocks, though that still needs a check. A test should verify that the pop-up reset calls reset on the source and then sets start and deadline to zero, and that the services reset builds with "vitrine".